Several methods in IdsManager and related SDK classes put a value into a local variable only to return it on the next line, or keep locals that are never read. This clutters the code and draws unused-variable warnings. Tidy these spots up, with no change in behaviour.

In IdsManager, getUuidFile and getAdidFile each build a File under the external storage directory, inside the package-name folder, named GAME_INFO_FILE or ADID_FILE. They store it in a local and then return that local. The temporary adds nothing, so I'll return the constructed File directly. The path expression stays exactly the same, and the comment explaining the location stays. The same pattern shows up in the URL helper, in the SDK setup code and in the app-config decrypt helpers, and I'm cleaning those up together.

Some of the unused locals hold calls kept for their side effects. These are the getString and getInt loops that fail validation on an unreadable entry, and the JSONObject constructed only so it throws if the string isn't JSON. For these I keep the call and drop only the assignment. Deleting the call would change validation. Existing tests should pass unchanged. A check that both file methods still resolve the same paths is enough.